On the bed-selection booking screen, the icon and the chat button trigger the wrong actions. The icon behaves like the up/back navigation, and the chat button does whatever action 0 is. Each control needs to do its own distinct job so users get what they tap.

In SelectBookingBedFragment.onViewCreated, every click goes through a SelectBookingBedClickListener built with the fragment and an integer action id. Right now the icon and upNavButton both pass 1, so tapping the icon does the same thing as up navigation. The chatButton passes 0, which is probably the action meant for the icon. The ids are simply mis-assigned. I'll give the icon 0, keep upNavButton on 1 and move chatButton to 2. That keeps the existing listener-plus-id pattern rather than adding separate lambdas.

This only works if the dispatch that reads these ids has a case for 2 that opens chat. If it doesn't, the chat tap does nothing, so that dispatch still needs a look and probably a new branch. A similar swap is happening in the accommodation preview view holder, where the secondary and action buttons exchange ids 14 and 15, so the matching handlers should be checked together. A test should click the icon, up button and chat button separately and assert that each reaches its own distinct action.